The lobby team-card swipe helper in the UI tests is unreliable. When the lobby's data changes, it can wait on a team row that is no longer current and then fail to find a team card. Tests that scroll to and open a team from the lobby need to pass reliably, and when the helper fails, its message should show which teams were listed and which texts were on screen.

Right now swipeToTeamCard calls lobbyTeamCards(activity) once and keeps that RecyclerView in `cards`. It reads the adapter's currentList from that reference, scrolls it, and checks visibleTexts(activity) over the whole activity. The lobby probably rebinds its team row when its data refreshes, for example after login or when live scores arrive. If that happens, the stored RecyclerView is stale: its list may never contain the index we want, and scrolling it moves nothing on screen.

I'll look up lobbyTeamCards(activity) fresh every time I read the list, check texts, or scroll. I'll also check the text with texts() on the cards row rather than visibleTexts across the activity, so the text has to be inside the team row and a match elsewhere doesn't count. The assertTrue that waits for the index should include shown().toString(), so a timeout shows what the list held. The login test that swipes through each league and the lobby test that swipes to one team should exercise this.